When a plugin download is in progress and the user leaves the loader screen and comes back (for example by switching apps or opening a dialog that stops the activity), the screen resets to its initial state. The load button reappears and the progress bar disappears even though the download is still running. The screen should keep showing download progress while a download is active. It should only rebuild its initial view when nothing is being downloaded.

Right now `onStart` calls `refreshLoadView(hasStarted)` every time. The comment says the view is rebuilt from the extras read in `onCreate`. That is fine on first launch. But when the user has tapped the load button, the click handler hides `loadButton`, shows `processBar`, zeroes the progress and calls `loaderManager.downLoadPlugin`. Any later stop/start cycle then runs `refreshLoadView` again and throws that state away, even though the download continues and its callbacks keep arriving.

I want the activity to track whether it believes a download is running, and to skip the refresh in `onStart` while it is. I could ask `loaderManager` for the `DownloadInfo` status instead, the way `onKeyDown` does with PAUSED/DOWNLOADING. A local boolean is simpler, though, and doesn't depend on the shape of that lookup in `onStart`.

The flag has to stay correct on every path. It goes true just before `downLoadPlugin` in the click handler. It also goes true in `onNegtiveBtnClick`, which restarts the download after Back cancelled it. It goes false when Back cancels via `cancalDownloadPlugin`, and false in `onDownLoadFail`.

I still need to check the success callback. Its handling probably navigates away or reloads, but if the activity can come back to the foreground afterwards, the flag should be cleared there too. Otherwise the screen would stay frozen.

A test should cover a stop/start cycle at three points. During a download, the progress view should survive. After a failure, the view should refresh. After Back followed by choosing to continue, the view should again be kept.